BaseUserInfo reads and writes its SharedPreferences store names as bare string literals ("KEY_USER_LOGIN" and "KEY_USER_INFO"), repeated in every getter, setter and in cleanAll. A typo in any one of them would quietly send data to a different file, and other code that touches the same stores can drift out of sync. The preference file names should be defined once and shared, so every reader and writer of user login data agrees on them. The stored keys and values must stay exactly as they are today.

Right now BaseUserInfo hardcodes the preference file name "KEY_USER_LOGIN" in setUInfo, getuInfo, setUserId, getUserId, getPhone and setPhone. It hardcodes both "KEY_USER_LOGIN" and "KEY_USER_INFO" in cleanAll. Each call passes the literal straight to SPUtil.put, SPUtil.get or SPUtil.clear. Nothing ties these literals together, so a misspelling would compile and just split user data across two files. The same names are probably used elsewhere in the project as well.

I'll point every call at a shared constants holder, SpKey in the constance package, through SpKey.KEY_USER_LOGIN and SpKey.KEY_USER_INFO. I'm not adding private constants inside BaseUserInfo, because the point is to share the names with other modules. The constant values have to be identical to the current literals, "KEY_USER_LOGIN" and "KEY_USER_INFO". Otherwise users who upgrade lose their stored userId, phone and uInfo, and cleanAll would clear the wrong files. The inner key strings such as "uInfo", "userId" and "phone" stay literals for now. They are field-level keys, not store names, and changing them isn't needed for this goal.

SpKey is a new class, so I need to create it with those two constants. Then I should search the rest of the codebase for the same literals and switch those call sites too. The parts of this class not covered here, such as the deviceid accessors, still need a look for the same pattern. A test should check two things. First, a value written through setUserId or setPhone can be read back through the matching getter. Second, it lands in the preference file named "KEY_USER_LOGIN", so data saved before the change is still found after it. cleanAll should empty both stores.